Several names in the big-file upload task are misleading. The public media-type constant for the multipart form-data block part is called "markdown". The method that computes upload progress, and the local that carries that progress to the listener's onUploading callback, are both named as if they were about downloading. Anyone reading or reusing this code is pointed at the wrong concept. The names should say what the code actually does. Upload behaviour, progress values, callback timing and the content type sent over the wire must all stay exactly as they are.

The task builds a static BOUNDARY from the current time and parses a MediaType from "multipart/form-data;boundary=" plus that boundary. It stores the result in a public static final field named MEDIA_TYPE_MARKDOWN. Each block is wrapped in a RequestBody of that media type and added as the "mFile" form-data part. Progress comes from a private method, getDownLoadPercent. The run loop calls it through onCallBack in five places: after a block succeeds, when a block response fails, on overall success, on the failure/pause path when no error was already notified, and in the exception handler. The handler then unpacks msg.arg1 into a local called downloadPercent and passes it to mListener.onUploading. None of these names matches what happens, which is an upload of a multipart form part.

I am treating this as a pure rename. The constant will say what it holds, a multipart form-data media type. The percent method and its local will say upload. The constant's value looks like something to question, since it sets a multipart type with a boundary on a single binary part. But changing it would change what the server receives, and that is a separate decision from naming. So I keep the parsed string and the BOUNDARY field exactly as they are.

Because the constant is public, other classes may refer to it by its old name. I need to search the project before renaming. I could keep a deprecated alias under the old name, but an alias would keep the misleading name alive. I would rather update any callers directly. If the search turns up external users I can't touch, I'll reconsider. The percent method is private, so only this class is affected. The UPLOAD_STATUS_UPLOADING branch of the handler needs its local renamed too. The listener interface's own parameter names are probably worth a look for the same download wording, but that lives elsewhere.

Progress semantics must not move. The comment next to the success callback notes that chunck is not yet advanced, so finishing block 2 of 5 reports 40. The method's doc says it returns 100 once every block is sent or chunck passes chuncks. I will leave that arithmetic and every call site's position untouched. The errorNotified guard also stays as it is, so a failed block still gets exactly one failure callback.

For verification, the build is the main check, since any missed reference to the old constant or method name fails compilation. A test of the percent computation should pin down that values are unchanged. That means 40 after block 2 of 5, and 100 at completion or when chunck exceeds chuncks. A request-level check should confirm the "mFile" part still goes out with the same multipart/form-data content type and boundary as before.